The route plan handler no longer compiles. Its Header import still points at the old Apache HTTP package, not at the HTTP client package the network layer now uses. It also calls a MainActivity method for displaying the schedule that no longer exists under that name. The route plan request should build and deliver its Schedule to the activity again.

RoutePlanHandler extends ResultHandler, and ResultHandler now subclasses JsonHttpResponseHandler. Its onSuccess takes cz.msebera.android.httpclient.Header arrays, not org.apache.http.Header. The handler's onSuccess override still imports the Apache type, so its signature no longer matches the parent's and it fails to build. The other result handlers get the same one-line import swap, so I do the same here rather than wrapping or aliasing anything.

The second break is the call on MainActivity. showSchedule is gone, and the schedule result is now taken by applyServerTime. That name fits other renames in the same pass, such as showTimeTable becoming showTimetable and showRoutes becoming setRouteTexts. The cast to MainActivity and the catch of JSONException stay as they are. I still need to check that applyServerTime accepts a Schedule and does what showSchedule did. A test should feed a route-plan JSON response through onSuccess and assert that the activity receives the parsed Schedule.